TextItem's fields have misleading names: the run's colour is stored in `offset`, and the "this run is a link" flag is called `centered`. Readers of the portal rendering code, and of the tests that check links and colours, are misled. The names should say what the fields hold.

In TextItem, the value that HtmlView passes to setColor when it draws a run is stored in a field called `offset`. The flag that the cursor navigation and the fire handler check before they call onLinkClicked is called `centered`. Nothing in the class centres anything or offsets anything. ChatCell has the same problem: frame width lives in `offsetY`, frame height in `spacing`, and the frame's x in `slotIndex`. I am renaming these to `color`, `hasLink`, `frameWidth`, `frameHeight`, `frameX` and `frameY`, and updating HtmlView's drawing, navigation and clearImageCache to match. This is a rename and nothing else. Adding accessors would just put more layers over names that are still wrong.

The oddMarkupStillLaysOut test in PortalTest reads these fields directly, so it has to move to the new names. The checks stay the same. Anchor runs at positions 1 and 3 should have colour 0x0000ff, and the `<abbr>` run at position 5 should not be flagged as a link. A test like this pins both meanings: colour for anchors, and the link flag for plain text.